Each caller of the chat view model's processFileBeforeUpload passes a different set of argument names: photo capture, video capture and video preview all differ. They no longer match the method's single current signature, so the chat screens don't compile. The captured-image listener needs to be brought in line with that signature.

Right now listenForCapturedImage casts viewModel to ChatViewModel and calls processFileBeforeUpload with type, successCallback, onFail, onProgress and onProgressDetail. Those names don't match the signature the other collectors are now moving to. That signature takes uri, file, mediaType, duration and context, plus four callbacks: callbackSuccess, callbackError, callbackCompressProgress and callbackUploadProgress. I keep the call with named arguments instead of going positional, because the four lambdas have similar shapes and positional order would be easy to mix up. A captured photo has no separate File and no duration, so I pass file = null and duration = 0L. That matches what CaptureImageCollector does.

The behaviour stays the same. Success still goes to callBackSuccessMessage, errors are still logged through Logger.d, and both progress lambdas remain no-ops because photos don't report progress here. The lambda arities stay at three, three, six and seven. I still need to check that these arities match the method's declared parameter types. A compile check covers most of this. A test should confirm that a captured Uri reaches processFileBeforeUpload with MediaType.PHOTO and that a successful result triggers callBackSuccessMessage.